Binding classes call notifyPropertyChanged with hard-coded numbers like 22, 47 and 48 in place of property ids. If the ids are renumbered when a variable is added, these calls notify the wrong property without any error. Each call should name the property it actually means.

In the cart prescription item binding, the item setter calls notifyPropertyChanged(22). A comment says 22 is the generated id of the "item" property. The viewmodel setter calls notifyPropertyChanged(48). Other bindings have the same habit: 47 for viewModel, 3 for cancelOrderViewModel, 1 for brandName. These numbers depend on the current generated ordering, so adding or renaming a bindable variable can shift them without anyone noticing. The compiler cannot catch a stale number. I'll switch to the BR constants (BR.item, BR.viewmodel) and import com.nordevel.truemeds.BR wherever it is missing. That way a renamed or removed variable fails at compile time.

Two names look alike: viewmodel (48) and viewModel (47). I need to match each call to the number it had before. I'll keep the dirty-flag bits and the requestRebind calls exactly as they are. The now-redundant "22 is the generated id" comment can stay or go. A test should set item and viewmodel on a binding with a registered OnPropertyChangedCallback and check that it receives BR.item and BR.viewmodel.